When the completed-cards list is refreshing and the user leaves the screen before the server answers, the loading dialog can stay on screen, because the late response skips all of its work once the fragment is detached. The dialog should always close when the request finishes, whether it succeeds or fails, even if the screen is gone. Nothing else about the detached case should change.

Right now jsonObjectResponse and errorResponse in CompletedCardsFragment wrap everything in an isAdded() check. That makes sense for the views and resources, since swipeRefreshLayout and friends aren't usable after detach. But the Dialog passed into these callbacks is part of the same guarded work. In errorResponse, for example, the dismissal sits inside the guard behind a dialog != null check. So a response that arrives after the user navigates away leaves the loading dialog open. Nothing is left to close it, and the user is stuck behind it.

The fix is to close the dialog when the fragment is no longer added, before the existing guarded block, and leave that block as it is. I'll do this through LoadingIndicator.getLoadingInstance().dismissDialog(dialog) rather than calling dialog.dismiss() directly. That probably keeps null and not-showing checks in one place, though I should check that dismissDialog copes with a null dialog. I'm not moving the dismiss out of the guard for the attached path, because that path already closes it its own way. The comment should say that closing the dialog is the one thing that isn't guarded. A test should detach the fragment, deliver both a success and an error, and check that the dialog is dismissed and no views are touched.